When a value is picked for a text row in a settings dialog, the row keeps its stored value but still shows the old text, and the picker stays open. The row only works under a full settings page, which also gets to veto the pick, so it cannot be reused in other dialogs or built without an owner. I want a pick to always take effect: the row shows the new label, the picker closes, and the owner is told which row changed.

Today the TextDialogItem constructor takes a SettingsPage and installs a one-argument listener on the picker. That listener asks root.onValueChange(v, id) whether to accept the value, stores it only on acceptance, and returns a boolean. Nothing updates the row's text or closes the picker, so the display falls out of step with the value. Tying the row to SettingsPage also means it cannot be built for anything else. The cell interface is moving to setSelected/isSelected and label(), so this class has to follow that rename too.

I plan to narrow root to a small interface with a single onValueChanged(key) method and let it be null. The picker listener now takes an index, the value and its display label. I'll store the value, set the text to that label, call the picker's onCleared so it closes, and only then notify root with the row's id. I'm dropping the accept-or-reject step instead of keeping it, because the new listener returns nothing and the owner only needs to know that a row changed. The new share and picker rows notify their owner the same way, which keeps the rows consistent. The initial value is still stored without notifying root, and callbacks still must not be null because setListener is called on it.

Tests should check that after a pick the value and text are updated, that the picker is cleared before root hears the id, and that a row with a null root stores the value without failing. Callers that relied on rejecting a value probably need a look.